The menu serializers are built on a home-grown layer: StructSerializer, FieldSerializer, ClassSerializer and PluginSerializer from app.serial, a separate serializer.Serializer type, EnumValuesSerializer, and FieldChecks. Each class picks its own base, so they are inconsistent, and the element serializer arrays don't line up with the KSerializer contract that childSerializers already returns. I want every menu serializer, including LocationListItemSerializer, to sit directly on the standard kotlinx.serialization types. Behaviour must stay the same, and there should be one serializer abstraction to maintain.

Right now LocationListItemSerializer implements app.serial.StructSerializer. It reads LocationListItem.elementSerializers as a serializer.Serializer array, both in deserialize and in childSerializers. childSerializers already returns a KSerializer array built from StringSerializer.INSTANCE twice and serializers[2], so a Serializer value goes into a KSerializer slot. That mismatch is the main reason to drop the custom type. Sibling serializers implement different app.serial interfaces for the same job. I'm switching all of them to kotlinx's GeneratedSerializerAdaptor and retyping the local arrays as KSerializer. I'm not wrapping the old types in adapters, because that would keep two parallel hierarchies. Element order stays fixed: name at 0, url at 1, type at 2.

This touches other code too. LocationListItem's elementSerializers becomes KSerializer[]. Its enum slot becomes an EnumSerializer with the serial name "app.menu.MenuMealType". Missing-field handling moves from FieldChecks.throwMissingFields to PluginExceptionsKt.throwMissingFieldException, with the same seenFields and mask 7. The companion's serializer() returns KSerializer. LocationSerializer's prepare hook is renamed initialize to match the new interface.

Every implementer of the old interfaces needs a check for other members that also need renaming. Tests should round-trip a LocationListItem for each MenuMealType. They should also check that childSerializers returns the enum serializer at index 2, and that input missing url (seenFields 5) raises the missing-field error.